When a download request gets an HTTP error response, such as a 404, the downloader treats the error page body as a successful download. That response should be reported as a failed download so callers don't end up with a server error page saved as the file.

Right now the downloader in DownloaderService only fails on I/O exceptions such as a refused connection. Once it has any response it reads the Content-Length header and copies the body. The status line is never checked, so a 404 or 500 page is saved as the file and probably broadcast as success. The fix is to read the status code right after the response arrives and throw an IOException for anything outside 200–299. The existing failure handling should then turn that into the normal failure broadcast. I want to reuse that path rather than add a separate failure branch. Whether a status-caused failure gets scheduled for retry depends on how that handling treats IOException, and that still needs a look.

For the test, I'll extend the existing failing-URL test. After the closed-port case, clear the collected results and the started services. Then request a path the test server doesn't serve, such as /missing.png, run the started download, wait for a result, and assert that the action is ACTION_DOWNLOAD_FAILED. The test name should also change so it covers both cases.